In the shipment product list, tapping the "load more" footer several times quickly starts several load requests at once. Separately, the product row holder crashes when its layout has no sensory or physio report icons. One tap should trigger a single load, and rows without those icons should render normally.

The footer holder's onClick checks `loadMoreListener != null && !loading`, but that `loading` is not the flag on the adapter the holder is bound to. Nothing sets any flag at tap time either, so every tap before the request returns calls `bindAdapter(adapter)` again. I'll read and set `adapter.loading` directly, setting it to true before calling `bindAdapter`, so taps that arrive while a load is running are ignored. Whatever completes the load probably resets `adapter.loading` to false. I still need to check that the reset happens on both success and failure, or the footer will stay dead.

The product holder looks up `iv_sensory_report` and `iv_physio_report` and then attaches click listeners to them straight away. With a layout that lacks either view, that throws a NullPointerException. The listeners are the last setup in the constructor, so returning early when either icon is null is enough. The other fields are already assigned by then. Tests should cover a double tap causing exactly one `bindAdapter` call, and building the holder from a layout without the icons.